In the routine that compares two lists of map items and returns which markers to drop and which to add, the working collections are called `list1` and `list2`. That says nothing about their role, and they are maps rather than lists, so the returned pair is hard to read. Rename them so each half's purpose is obvious, without changing behaviour.

The method indexes both item lists by id into `map1` and `map2`. It copies `map1` into `list1` and drops each id whose old and new positions are closer than `DISTANCE_THRESHOLD_METERS`, since that marker stays where it is. It then copies `map2` into `list2` and removes every key of `map1` from it. It returns `Pair(list1.values, list2.values)`. So the first collection is really the markers to take off the map, and the second is the markers to put on. The names `list1` and `list2` only echo the input order, and anyone reading a caller has to trace the body to learn which half is which.

I'll rename them to `toRemove` and `toAdd`, which says what each one means. Renaming the pair's fields or returning a new type would touch every caller, which is more than this needs. Only local names change here. The return order, the distance check, the copies and the removal logic all stay exactly as they are, so callers are unaffected. The comment about what `map1` holds still deserves a look against the branch that handles moved items. A test on the diff result should still pass unchanged: an item that barely moves appears in neither collection, and a brand-new id shows up in the add collection.